The HTTP client setup calls OkHttp through single-letter methods (`h()`, `a(...)`, `c(...)`, `g(...)`, `d()` and so on) whose meaning is unclear. Nobody can tell at a glance which calls add headers, set timeouts, register interceptors or build the client. The code should use OkHttp's documented public builder and interceptor API, so it builds against the standard library and can be reviewed and maintained. Runtime behaviour must not change: the same headers, timeouts, interceptors, retry setting and hostname check. The same cleanup applies to other library calls across the app.

Here is what the code does today. The header interceptor takes the chain's request and makes a builder from it. It adds `Content-Type: application/json` and `Connection: close`, then passes the built request on. When `mOkHttpClient` is null or the url differs from `mUrl`, the client is rebuilt. That build sets up a logging interceptor at `Level.BASIC` and three timeouts of `TIME_OUT` seconds. It also registers the header interceptor, turns a boolean option off, and sets an anonymous `HostnameVerifier`. That verifier accepts a hostname only if it contains the stripped host and the default verifier also accepts it. Most library calls use an unclear one-letter name, so the intent has to be guessed from argument shapes.

My plan is to map each call to its named OkHttp method by its arguments and where it sits in the chain. `newBuilder`, `addHeader`, `build` and `proceed` on the request side are clear. On the client builder, the three `(TIME_OUT, TimeUnit.SECONDS)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. They all get the same value, so their order does not affect behaviour. The boolean call becomes `retryOnConnectionFailure(false)`, and the verifier call becomes `hostnameVerifier`. The distinction I must get right is the two interceptor methods. Logging goes through `addInterceptor`, and the header interceptor goes through `addNetworkInterceptor`. Swapping them would change what gets logged and when the headers are applied. I am not touching the verifier body or the host-stripping logic.

The other files need the same treatment. That covers billing query params and response codes, `Observable` in place of `k_2`, and Firebase Remote Config and Dynamic Links. It also covers `EventBus.getDefault().post`, `ISupportFragment` and `loadRootFragment`. A test should check three things. Outgoing requests must carry both headers. The built client must report `TIME_OUT` for all three timeouts and retry disabled. Calling again with a different url must produce a new client.